Every place that reads a list back from the shared data cache has to cast the result by hand, for example `(List<ProductModel>) mDataCacheService.get(...)`. The store, product, restaurant and "others" services and the store and product fragments are all full of these casts. Each one adds noise and an unchecked-cast warning, and the warnings hide real problems. I'd like callers to write `List<X> cache = service.get(key)` with no cast and no warning. Behaviour must stay the same: a missing key still gives null, and each caller still creates the list and stores it.

Today `DataCacheService.get` seems to hand back a plain object. Each caller in this class therefore casts to the list type it expects: `List<StoreCircleModel>` for "StoreCircleList", `List<StoreModel>` or `List<ProductModel>` for the computed `cacheKey`, and `List<ProductModel>` for "StoreSaleMrList", "StoreGeneralMrList" and "StoreAllMrList" inside the response handler. Each site does the same thing. It reads the entry, and if it is null it creates an `ArrayList`, puts it under the same key, then adds to it and fires an event with it. The casts are unchecked generic casts, so the compiler warns at every one.

The fix belongs in the cache service. `get` should probably become a generic method whose return type is taken from the assignment target. The unchecked conversion then happens once, inside the service, and can be suppressed there. Adding typed helpers per key would be the other route, but the keys are free-form strings, some built at runtime like `cacheKey` and `type`. A single generic `get` fits how the cache is really used. I need to confirm the service's real signature and make that change there, since the casts can only go once it exists.

This does not make the cache type-safe. A list with the wrong element type stored under a key still fails with a ClassCastException only where an element is used, just as it did with the explicit cast. So I want to check that keys shared across classes agree on their element type. "StoreAllMrList" is read here and in the product service, both as `List<ProductModel>`, and they agree. "StoreProductDataList" is read in both fragments as `List<ProductModel>`, but its writer needs a look. Null handling is unchanged. A missing key still gives null, and the `cache == null` branches still create the list and store it.

Every caller of `get` across the project has to be updated: this class, the product, restaurant and others services, and both fragments' `onLoad`. Inference works wherever the result is assigned to a typed variable, including the chained `App.getInstance().getService(...).get(...)` form. Any call site that uses the result directly, for instance calling a method on it or passing it as an argument, may infer `Object`. Those need a local variable or an explicit type witness, and I should search for them rather than assume there are none. Leftover casts would still compile, but they defeat the point.

A test should put a list under a key and read it back into a typed variable with no cast, getting the same instance. A missing key should still give null. The build of the affected classes should show no unchecked-cast warnings at these sites. A flow such as the sale, general and all-product branches should still append to the cached list and fire the same event with it.